The product detail fragment's request listener for loading SPU details is named GetSpuForOrderRequestListener, as if it were tied to an order flow. It only handles the SPU detail request. Readers are misled about its purpose. The listener should be renamed to match the API it serves, with no change in behaviour.

In BaseCommonProductDetailFragment, the load builds a GetSpuDetailReqEntity from the spu id and target supplier id. It creates a GetSpuDetailApi with a private inner listener, sets the request entity, and calls startLoadData before sending. The listener implements BaseRequest.RequestListener<GetSpuDetailResEntity> and keeps the request entity so each callback can return it with the result. Its name, GetSpuForOrderRequestListener, suggests an order-specific flow. That is probably left over from copying another listener, and it does not fit GetSpuDetailApi.

I rename the class to GetSpuDetailRequestListener, along with its constructor and the one place it is instantiated. I keep it private and inner, and leave its fields and callbacks alone, so there is no behaviour change and no need for a separate top-level class. Because the class is private, nothing outside this file should refer to it. A search for the old name is still worth doing before finishing. No new test is needed beyond checking that the fragment compiles and that detail loading still reports through the same callbacks.